When the game activity pauses before the side bar has been started, hiding the float menu throws a NullPointerException. Today that exception is silently swallowed. On resume, showing the rabbit depends only on login being finished, even if the menu was never set up. The lifecycle hooks should only touch the float menu once it actually exists, with no swallowed exceptions.

Right now onActivityPaused calls SmallFloatMenu.hidePopWindow for the game activity and wraps it in a catch of NullPointerException. The comment explains why: before the side bar is first shown there is no menu, and hiding throws. That catch also hides any unrelated NPE inside hidePopWindow. onActivityResumed calls SlideBarController.showRabbit whenever the activity is the game and AccountManager reports login finished. It does not check whether the side bar was ever initialised, so it can hit the same missing state. I want one explicit check for "menu started" that both hooks use. AppContext.currentActivity is probably set when the game calls initSliderBar. I'll wrap that in a small private helper and guard both calls with it, and drop the try/catch.

I still need to confirm that currentActivity is really assigned only in the side bar start path, and that it is never cleared while the menu still exists. Otherwise hide could be skipped while a popup is visible. Tests should cover two cases. First, pausing and resuming the game activity before initSliderBar throws nothing and shows nothing. Second, after initialisation the rabbit appears on resume once login is finished, and the pop window hides on pause.